The circle member screen drives its pull-to-refresh layout through one-letter calls such as a(...), b(...), f(false), g(false) and h(). Nobody can tell from reading which call finishes a refresh and which finishes a load-more. The listener's callbacks are also named a and b, so it is unclear which one reloads and which one pages. This screen, and the other screens that use the same refresh widget, should use the widget's readable API names. The code should say what it does, and paging and refresh handling should be reviewable. Behaviour should not change.

Today the activity sets up its refresh layout by calling refreshLayout.a(refreshHeader) and then refreshLayout.a(...) again with an OnRefreshLoadMoreListener. The same one-letter name does two different jobs, and only the argument type tells them apart. Inside the listener, b(RefreshLayout) checks the network, calls requestNextPage(), and posts a task 3000 ms later that calls getLayout().g(false). a(RefreshLayout) calls requestFirstPage() and posts a task that calls getLayout().f(false). The first-page success path calls f(true) and the failure path calls f(false). The next-page success path calls h() on both branches, empty and non-empty, and the next-page error path calls g(false) before decrementing pageIndex.

The trouble is readability. The letters are unclear, and even the comments have to speak in terms of "f(true)" and "h()". A reader cannot check whether load-more is finished with the load-more call without looking up a mapping. The listener methods carry @Override, so they have to match whatever the interface declares. I want to move to the descriptive names: setRefreshHeader, setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh and finishLoadMore. The refresh library these screens use probably exposes them, and that still needs a check against the dependency the build resolves.

I can't do a blind letter-for-letter substitution, because the letters are overloaded by arity. Here g(false) means finishLoadMore(false). In the mall and IP fragments, g() with no arguments means finishRefresh(), and g(true) means finishLoadMore(true). h() maps to finishLoadMore(), and f(bool) maps to finishRefresh(bool). In the discovery fragment, d(true) and e(false) map to setNoMoreData. So every call site has to be mapped by its context and arity, not by its letter. For this activity, the mapping follows the surrounding logic: paging paths end load-more, and first-page paths end refresh. The comments that quote the old calls need updating too, so they mention finishRefresh(true)/finishRefresh(false) and finishLoadMore().

I'm choosing the library's real names over a local wrapper, such as a helper class with its own readable methods. A wrapper would add a layer that all the screens would have to route through. It would also keep the confusing names alive underneath. The anonymous listener's @Override annotations are the best guard I have. If onLoadMore or onRefresh don't exist on OnRefreshLoadMoreListener, compilation fails instead of silently leaving dead methods.

The edge cases stay as they are. The delayed 3000 ms tasks still null-check CircleMemberActivity.this.refreshLayout before touching it, and they still fire whether or not the request has answered. The empty and non-empty next-page branches still both finish load-more, and only the non-empty one appends to members. I'm not changing any control flow here. The same rename has to happen in the other screens that share the widget: HomeMallFragment, HomeIPFragment (including setEnableLoadMore), DiscoveryTagFragment and others. Any leftover letter call would probably stop compiling once the build resolves against the named API.

For testing, the main pin is that the project builds with the listener overrides resolving. After that, a test should confirm that pulling down triggers requestFirstPage and ends with finishRefresh(true) on success or finishRefresh(false) on failure. Scrolling to the end should trigger requestNextPage and end with finishLoadMore(). An error should call finishLoadMore(false) and restore pageIndex. Offline, the 3000 ms timeout should still end the matching animation.